The impression and click beacon paths for rich media ads each use their own near-identical callback and consumer classes. STANDARD and VIEWABLE counting, and click tracking, each have a separate class that does the same thing. This duplication is hard to maintain and easy to let drift. Each path should use one shared beacon callback and one shared impression notifier, with behaviour unchanged.

Today `ImpressionDetectedCallback` handles STANDARD counting. It clears the detector callback, sends the impression tracking URLs with a `StandardBeaconCallback`, and then notifies `richMediaAdInteractor.g` through `StandardImpressionConsumer.notifyImpression`. `AdStateListener` does the same for VIEWABLE counting with `ViewableBeaconCallback` and `ViewableImpressionConsumer`, and it uses `ClickBeaconCallback` for clicks. All of them are built with `(richMediaAdInteractor, 1)`, and each impression consumer probably just calls `onImpressionTriggered` on the callback. I want a single `BeaconCallback` in the beacons package and a single stateless `ImpressionNotifier` in the impression package. Both listeners will then refer to the same classes.

The control flow in this file stays the same. The STANDARD check, the debug message, the null skip through `Objects.onNotNull`, and the order of beacons before notification all remain. Before I delete the old callback classes, I still need to check that they really behaved the same. That matters most for the meaning of the `1` argument in each. I also need to check that nothing else imports them. Tests should pin down that STANDARD counting still sends the impression URLs and notifies exactly once. They should also check that a null `g` causes no notification and that VIEWABLE counting does not fire from this callback.